The developer meta-info screen should show the meta of the bundle that the current engine is actually running. That means its name, biz, type, version, dependencies and build timestamp from the bundle's meta.json. When that meta is missing or unreadable, the screen should show "信息获取失败！".

Today the screen takes its BundleConfigItem from a configItem field on the engine returned by MRNEngineManager.getInstance().getCurrentEngine(). That value is not read from the running bundle's meta.json, so the screen probably shows nothing useful or stale data. The engine's own bundle already knows its unpacked folder through getBundlePath(). I therefore want MRNBundle to parse meta.json from that folder with Gson into BundleConfigItem and return null on any failure. This reuses the screen's existing null branch and its failure message, so I don't need a second cache on the engine that could drift out of sync. The screen then reads currentEngine.bundle.getConfigItem().

This also dereferences bundle, so the comment needs to say the screen now needs a current engine with a bundle. getCurrentEngine() can still return null, and that case probably deserves its own look later. BundleConfigItem needs the meta fields, including a Dependency type. AppResources needs the meta layout and metaInfo_text id. A test should write a real meta.json and check three things: biz and the dependency name appear, dependencies come before timestamp, and deleting the file yields the failure text.